Hospital review rows reuse the shared message row layout, and they can show parts that belong only to community messages: an extend link, a picture block and a repost block. A review should show only its own content, praise count and praise button. This should be pinned down in the hospital tests.

The hospital appraise test opens HospitalAppraiseShowActivity for hospital 101, waits for the ListView to fill, and takes the first row. It checks that the row text includes "环境很好" and "0", then clicks ll_message_praise and follows the praise count. Nothing checks the parts of the message layout a review does not use. The row probably reuses the community message item, so tv_message_extend, include_message_image and include_retweeted_message may stay visible or keep old state from a recycled view. Each should be View.GONE on a review row.

I'll loop over those three ids and assert each is GONE before the existing praise checks. I want GONE, not INVISIBLE, so the row takes no space for them. The adapter code that binds review rows still needs a look, to make sure it hides these every time it binds and not just on first inflate. In the same spirit, the community "my review" list should not show a stray "username" placeholder, and that test is tightened too.